The wheel menu layout decides whether to show, hide or refresh the intensity slider by asking if it is "showing", and that question is ambiguous on the slider. The layout should act on whether the slider is logically shown, so it isn't shown twice, left up, or refreshed at the wrong time.

The layout asks intensitySlider.isShowing() in three places. When the menu is visible, it hides the slider if it reports showing. When intensities are updated, it refreshes the displayed value only if the slider is showing and currentSection.depth is 2. When a depth-2 section is selected, it sets the intensity and calls show() only if the slider is not already showing. The name isShowing is generic and could be read as, or collide with, a view-level visibility notion rather than the slider's own shown/hidden state. That state may differ while it animates in or out. I'm giving the slider an explicit query, isSliderShown(), and switching every call site to it.

The alternative is to keep the old name and patch its body. But an unambiguous name makes each caller's intent clear and avoids confusion with any inherited method. The slider class itself has to gain isSliderShown() and drop or rename isShowing(). Other callers still need a look. A test should check that selecting a depth-2 section twice calls show() only once, that hide() runs when the slider reports shown, and that setIntensities updates the slider only at depth 2 while it is shown.